The order model reuses train-search field names for order data. The order number is stored in fromStation, the creation time in startTime, the status label in endTime, the contact name and phone in departDate and toStation, and the passenger list in trainList. The payment screen, order detail screen and order list all read order data through these misleading getters. This makes the code hard to follow and easy to break: a reader can't tell that "fromStation" is the Alipay out_trade_no. The order fields should carry names that match what they hold, and payment, detail and list behaviour should stay exactly as it is now.

Right now the payment activity builds the Alipay request from order.getFromStation(). That value goes into getOrderId(), the notify URL's $ORDERID$ placeholder, out_trade_no and orderNoPart. The activity also parses getStartTime() as "yyyy-MM-dd HH:mm:ss" and adds one hour to get the expiry. It fills the passenger list from getTrainList() and takes the status label from getEndTime(). The values are correct, but the names are wrong. The TrainQuery class is reused as an order record, so every caller has to know the hidden mapping. The detail activity needs a comment just to explain that getFromStation is the order id.

I'm renaming the fields in TrainQuery to orderId, contactPhone, contactName, passengers, createTime and statusText. After that I'm updating every caller. The alternative would be to keep the old fields and add alias getters, or to create a separate order class. Aliases would leave two names for the same data. A new class would also mean changing how orders are parsed and passed between activities. A straight rename keeps the Serializable object and its contents the same and only changes the vocabulary. The order must be read through the new names everywhere: here, in TrainOrderDetailActivity (load task, paid-vs-expired button, "已支付" check, contact rows), and in MainActivity's order list. Whatever populates these orders, probably the order parser, also has to switch to the new setters, and I'll need to check that it does.

The behaviour must not change. The statusText null/empty guard stays, and the createTime parse keeps the same pattern and one-hour expiry. A test should build an order with setOrderId, setCreateTime, setStatusText and setPassengers. It should then check that out_trade_no, the notify URL and the displayed order id all carry that id. It should also check that the expiry is one hour after the creation time and that a "已支付" status still blocks payment.